The mob classes name their parameters par1World, par1 and par2. Nobody can tell from those names that the drop method gets a hit-by-player flag and a looting level. The comments describing drop counts are just as opaque. Give these parameters descriptive names everywhere so the code reads clearly. Behaviour must not change.

In EntityScuttleClaw the constructor takes par1World and passes it to super. The drop method func_70628_a takes (boolean par1, int par2). Its pass count is nextInt(3 + par2) + 1, so there are 1 to 3 + par2 passes, and the comment above it repeats par2. Nothing in the names says that par2 is the looting level or that par1 is whether a player made the kill. The same pattern appears in Rek, Rejyaz, Rock, Shreek, Shenra, SkyMaggot, SpineBackJellyfish and BlueDragonSeaSlug, so I rename it consistently across all of them: world, hitByPlayer, lootingLevel.

This is a pure rename. The bodies keep the same arithmetic, and the method names and signatures stay the same, so the overrides still bind. The comments have to be updated along with the code so they keep matching the parameter. The pass-count bounds must still read 1 to 3 + lootingLevel. hitByPlayer is unused here, as par1 was. There is no logic to test beyond confirming that the code compiles and that drop counts under a fixed Random seed are unchanged.